The parameter names in the coin helper utilities are misleading. `getVirtualCoinName` takes a capitalized `SymbolWithCurrent` when it means a symbol carrying a currency suffix. `getCoinMarket` reuses that same name even though it compares the value against a bare symbol. Readers and callers get the wrong idea of what to pass. The names should describe the expected input and follow normal Java casing, with behavior left untouched.

`getVirtualCoinName` splits its argument on "_" and takes the first part, so it expects something like "cnyt_xxx". The parameter is called `SymbolWithCurrent`, which is both capitalized like a type and misspells "currency", so I'll rename it to `symbolWithCurrency`. `getCoinMarket` is different. It compares its argument with `equals` against the part of each `coinMap` key before "/", with no splitting at all. The input there is a plain symbol, and the copied name `SymbolWithCurrent` wrongly suggests a suffix is allowed or needed, so `symbol` is the honest name.

This is only a rename. Java parameter names don't affect callers, so no call sites need to change. Inside `getVirtualCoinName` the `sameSymbol` expression re-splits the same argument in every loop iteration. I'll just switch it to the new name rather than restructure it, to keep the behavior identical. I'm doing similar cleanup in `StringUtils`, where `isEmpty` gets a generic `str` parameter. Because nothing observable changes, existing behavior is what a test should pin down. For `getCoinMarket`, a bare symbol should return "_" plus the lowercased market, and a suffixed symbol should not match. For `getVirtualCoinName`, a suffixed input should return the name followed by the symbol in parentheses.